The generated accessor stubs call `_access$dispatch` on the `IncrementalChange` object, but the dispatch method is named `access$dispatch`. This affects `LoginRes`, `LangUtils`, `BasicPoolEntry`, the `MainWebviewActivity` WebView client and other classes. The mismatch probably keeps these classes from compiling or linking against the interface. If it does, no method can be redirected when a change object is installed. Every stub should call the dispatch method by its real name. The signature strings, the arguments passed and the fallback to the plain field or method body must stay exactly as they are.

Every getter and setter in `LoginRes` follows the same pattern. It reads `$change` into a local. When that is non-null, it calls `_access$dispatch` with a descriptor string such as "isSuccess.()Z" or "setModel.(Ljava/lang/String;)V", plus `this` and any boxed arguments, and unboxes the result through `Boolean` or `Number` where needed. When it is null, it reads or writes the field directly. The constructor does the same with the "init$args" and "init$body" descriptors. The problem is only the method name. The dispatch entry point is probably declared as `access$dispatch`, so the leading underscore points at a method that likely does not exist. I still need to confirm this against the `IncrementalChange` declaration itself.

The fix is to rename the call in every stub and leave everything else alone. I considered adding an `_access$dispatch` alias to the interface instead. That would be a second entry point that every implementation has to honour, and it would hide the mismatch rather than remove it. The descriptor strings are the keys the change object matches on, so they stay byte-for-byte the same, and so do the boxing with `new Boolean` and `new Integer`.

One detail to check is how arguments are passed. `LoginRes` passes `this` and the extra value as trailing arguments, while `LangUtils` and `BasicPoolEntry` build an explicit `Object[]`. Both forms only work if `access$dispatch` takes `Object...` or an `Object[]` in a way that both call styles match. I also leave the odd `args[0] = args` setup in the constructor as it is, because this change is about naming only.

The same rename applies across `LangUtils`, `BasicPoolEntry`, the `MainWebviewActivity` WebView client and any other class still using the underscored name. A project-wide search should leave no `_access$dispatch` behind. For tests, the first check is that everything compiles. Then, with a recording stub installed as `$change`, each accessor should forward its exact descriptor and arguments and return the stub's unboxed value. With `$change` null, the accessors should fall back to the plain field reads and writes.